When a passenger opens the cancel-order confirmation and the ride starts before they confirm, the backend refuses the cancellation. The app should not crash or fail silently then: the trip should keep its on-ride state and the passenger should see the generic error message.

Today the cancel confirmation dialog's positive button calls locator.call("cancel", orderId) directly. If the order has moved on to its ride while the dialog was open, the call is refused, probably with an IllegalStateException. Nothing catches it, so it escapes the click listener. I plan to wrap that one call and catch IllegalStateException only, not every exception, because a refusal due to state is the case we expect here. On catch I pass the exception to trip.sendToView with ViewHandlerTag.SHOW_ERROR. That reuses the existing error path, so the view shows the localized generic error and I add no new message.

The test has to reproduce the race exactly. It opens the dialog early, advances time until the status reads "On a ride", and only then presses the positive button and idles the main looper. After that it checks two things. The status view must show getGenericErrorMessage(). The trip source status must still be TRANSFERRING, which shows the refused cancel changed nothing.